AirMainFragment's view pager registers its page fragments with the wrong fragment manager, so they are not owned by the main fragment. Pages should be owned by the main fragment. The tests that wait for a shown fragment must still find those pages.

AirMainFragment builds its FragmentPagerAdapter with getFragmentManager(). That registers each page with the host's manager and not as a child of the main fragment, so the pages' lifecycle is not tied to it. Switching to getChildFragmentManager() fixes ownership. But the test helper shownFragment in ServerTestBase only walks activity.getSupportFragmentManager().getFragments(). Once pages become child fragments, it would never see them, and any test waiting on a page fragment would time out.

I'll have the helper gather fragments breadth-first. It starts from the activity's fragments and appends each fragment's getChildFragmentManager().getFragments() while iterating by index. Because the list grows as it goes, nesting of any depth is covered without recursion. The existing check still applies: isInstance, isResumed, and a non-null view that isShown. That does not filter out offscreen pages, since the pager still keeps the neighbouring pages alive: ViewPager raises setOffscreenPageLimit(-1) to 1. A test should pin down that a pager page fragment is found once its page is visible.